The survey screen has no view-model factory that the standard lifecycle machinery can use. PaymentViewModelFactory implements an unclear interface, qo1.b, so it cannot supply the screen's PaymentViewModel through ViewModelProvider. The screen needs a factory that fits AndroidX lifecycle, so that the survey screen can get its view model and be injected.

Today PaymentViewModelFactory implements qo1.b and overrides a generic method a(Class<T>), with T bounded by oo1. It holds an ApiService2 repository and a DataSource. Its isAssignableFrom check means a request for any supertype of PaymentViewModel still returns a PaymentViewModel. SurveyActivity wants to return a ViewModelProvider.Factory from getViewModelFactory, and the app component is to build this factory when it injects SurveyActivity. A qo1.b does not meet that contract, so the factory has to become a real ViewModelProvider.Factory.

I am changing the implemented interface to ViewModelProvider.Factory and renaming the override to create, with T extending ViewModel. The constructor fields and the isAssignableFrom branch stay as they are. For the cast to hold, PaymentViewModel must be a ViewModel, which probably comes through its parent PaymentViewModel2; I still need to check that. Other places that call a(...) directly, or that use qo1.b as a type, may need updating. A test should check that create(PaymentViewModel.class) returns a PaymentViewModel built from the given service and data source.